The brokerage-description code and the buyer-profile formatting in the buyer task service put explicit (String) casts in front of map lookups that are only used in string concatenation. The casts add noise, trigger redundant-cast warnings, and make the code fail with a ClassCastException if a value such as sellerBroInfo ever comes back as something other than a String. Concatenation already turns any object into text. The wanted outcome is that these concatenations read the map values directly. The produced text must stay the same for String and null values.

Each fee item in the brokerage calculation follows the same steps. It starts a label such as "基础佣金（元）:" or "加购费用（元）:", reads the shared map, and appends (String) map.get("sellerBroInfo") to the label. Then it reads sellerBrokerage, svipBrokerage and vipBrokerage as BigDecimal. The age, height and weight sections further down do the same kind of thing. They append (String) taskMap.get("buyerAgeMin") and the similar lookups to a StringBuilder, together with a unit suffix like "岁-", "cm" or "kg".

In every one of these places the cast does nothing for the result. When one operand of + is a String, Java converts the other operand with String.valueOf. A String value gives the same text with or without the cast. A null gives "null" in both cases, because casting null to String is legal. The cast only matters when the value is some other type. Then it throws a ClassCastException, where plain concatenation would print the object's toString. The map is probably filled by a helper that puts a String under sellerBroInfo, so today the casts are most likely dead weight. Still, they are a failure point I don't need.

I could keep the casts and silence the warnings. I could also switch to Objects.toString or String.valueOf with a default. Both options either keep the noise or change what a null looks like, for example an empty string instead of "null", and this cleanup is not meant to change behaviour. The smallest correct step is to drop the cast and let concatenation do the conversion. That keeps the output byte-for-byte the same for the values the code sees now.

I'm leaving the (String) casts inside StringUtils.isNotEmpty((String) taskMap.get(...)) alone. The cast is needed there to pick the CharSequence overload, and it also keeps the existing guard. So in the age, height and weight blocks, a non-String value would still fail at the condition, just as it does today. For those lines the change is only a tidy-up. The other edge cases stay as they are. If only the max value is present, the "-" prefix still goes in front, and the StringBuilder objects still go into taskMap. The BigDecimal casts on the brokerage values are real downcasts that the later arithmetic needs, so they stay too.

Nothing else should need to change. The method signatures, the map keys and the strings stored back into the maps keep their content. I still need to check whether anything reflects on these types or relies on the ClassCastException. That seems unlikely, since the exception would just surface as an error.

A test should run the brokerage description path with sellerBroInfo set to an ordinary String and check that the labels come out exactly as before, for example "基础佣金（元）:" followed by the value. A second case puts a null there and expects the "null" suffix, to show nothing changed. For the buyer profile, the test should cover min only, max only and both. The expected results are "18岁-", "-30岁" and "18岁-30岁" style strings, with the same patterns for cm and kg.